The player's caption settings (text opacity, background opacity and window opacity) turn the slider value into an alpha through a helper called b_2.Z. That helper sits in an unrelated Java theme-utility class under an android.support media-session package. The name says nothing about what the code does, and it ties the settings code to that class for a one-line rounding. The opacity handling should read clearly on its own and should no longer depend on that helper, with the same alpha results as now.

In PlayerSettingsAction, the alpha, opacity and wOpacity branches each build a new CaptionStyleCompat. Each calls withAlpha on the foreground, background or window colour, and passes it b_2.Z(value * 255). The helper's own doc comment says it only wraps kotlin.math roundToInt on a Float. So I can call (x * 255).roundToInt() directly at all three sites, import kotlin.math.roundToInt, and drop the android.support.v4.media.session.b_2 import. The rounding is the same, so each slider position should give the same alpha as before, including the ends at 0 and 1. I'm not adding my own Math.round or a cast to Int: a cast would truncate rather than round, and the helper already delegates to roundToInt. The other CaptionStyleCompat fields are passed through from currentStyle() as before.

Once these calls are gone, Z has no purpose in b_2, so I'm deleting it there. Before that I need to search the project for any other callers of b_2.Z. The rest of b_2, including the theme methods and Q, stays as it is. For tests, I'd set each opacity slider to values such as 0, 0.5 and 1, then check the alpha channel of the matching colour passed to onCaptionStyleChanged. That alpha should equal value times 255 rounded to the nearest integer, and the other style fields should be unchanged.